The screen composables wire UI callbacks to view-model methods (favorite, query change, switch actions, clearing filters, the For You actions, PIN entry, dismiss and back handlers) through helper classes whose names say nothing about what they are. Someone reading or debugging these screens cannot tell, from a name like `Rb.k` or `Gb.e_2`, that it binds a view-model method as a callback. The helpers should have descriptive, package-qualified names everywhere they are used. Behaviour, arguments and caching must stay exactly the same.

Today each remembered handler in this file is built from one of a few opaque classes. `Rb.j_2` wraps a no-argument view-model method such as `onFavoriteClick` or `onForgotPinClicked`, and `Rb.k` wraps a one-argument method such as `queryChange`, `onSwitchAction` or `onPinEntered`. `Gb.e_2` does the same zero-argument binding for the filter and For You models (`clearFilters`, `showVacancies`, `onLikeClick` and the rest). `Ib.j_2` takes `stateCallback`, `forYouState` and an int to build the back handler. `Ka.b_2` adapts the `onDismiss` callback through `suspendConversion0`. All of them are created inside the usual remember block: check `composer.h(model)` or `composer.f(...)`, compare with the empty marker, construct, then `composer.a0`.

The problem is readability, not behaviour. The names hide the role of each helper. They also hide that the binding classes fall into groups: a bridge for generic view-model actions, one for vacancies and For You actions, a For You state collector, and a callback dispatcher. I want each construction site to show which kind of helper it uses without a trip into the class itself. So I'm renaming them to `app.presentation.bridge.ViewModelActionLambda` and `ViewModelActionFunction`, `app.vacancies.actions.VacanciesActionLambda`, `app.forYou.StateFlowCollector`, and `renbelia.CallbackDispatcher`. I'm using fully qualified names at the call sites for now rather than adding imports.

I could replace these bound-reference objects with plain lambdas that call the model directly. The code hints at that, since every site but the `Ib.j_2` one passes the owner class, method name and JVM signature. But that changes more than names. These objects probably carry reference-style equality and metadata that other code may rely on. The trailing int, for example 1, 15, 22 or 27, looks like a discriminator that picks which method body runs inside a shared class. Collapsing all that into lambdas is a behavioural refactor, and I'd rather keep it separate. A pure rename keeps every constructor argument, including that discriminator, byte-for-byte the same.

The subtle part is making sure nothing else moves. The arity argument (0 or 1), receiver, owner class, name, signature string, flags and index all stay as they are. The remember keys stay the same too, so handlers are still rebuilt only when the model, callback or `forYouState` instance changes. The casts after each block, such as `(n6.h)` for the bio handler, `(m6.a_2)` for onBack and the `m6.c_2` form expected by `O7_2.f`, only hold if the renamed classes still implement the same interfaces. I need to confirm that for each renamed class. Local variable types like `onSwitch`, `clearAction` and `pinAction` also need their declared types updated to the new names.

Other files use the same helpers, so the rename has to reach them in the same pass or the build breaks. `TestUsersComposablesKt`, `PrivacyPolicyScreenKt`, `ForYouScreenKt` and `FilterTagsScreenKt` construct `Ka.b_2`, `Gb.e_2` and related classes the same way. Some of them use siblings such as `Ib.e_2`, `Ib.a_2`, `Rb.e_2`, `Gb.a_2` and `N9.d_2` that get descriptive names as well. A comment in `ConfirmationCodeLambda` that names `Ka.b_2` must be updated so it doesn't point at a class that no longer exists. I'll search the whole project for any leftover references, reflection strings included.

For verification, compiling is the first gate. Beyond that, a test should check that each remembered handler still calls the intended view-model method. That covers favorite, query change, brigade selection, clear filters, the For You like/dislike/open/send actions, PIN entry and bio. It should also check that recomposing with the same model returns the cached instance, and that a new model instance yields a new handler. The dismiss adapter should still call `onDismiss` through the suspend conversion.